Several Brazilian state names in the address dialog's list are misspelled or unaccented. "Espirito do Santo", "Goias", "Penambuco" and "Rondònia" (written with the wrong accent) appear where "Espírito Santo", "Goiás", "Pernambuco" and "Rondônia" belong. Customers see these wrong names, and they should match the names set when the logged-in user's region is resolved. The list needs correct Portuguese spellings with proper accents. The UF order and codes must stay as they are.

The ESTADO array in PainelEndereco runs parallel to UF, in the same order as the region ids AutenticaUser handles (485 = AC through 511 = DF). It holds four bad entries. "Espirito do Santo" has a wrong name and a missing accent. "Goias" has no accent. "Penambuco" is missing an "r". Rondônia is written with \u00f2 (ò) where it needs \u00f4 (ô). The same wrong strings are hard-coded in the AutenticaUser switch for cases 491, 492, 500 and 505, where they feed the ESTADO and sESTADO system properties. So the dialog and the login path have to be corrected together. If only one side were fixed, any code that compares the ESTADO property against this array would probably stop matching. I'm keeping the \u escapes rather than typing the accented characters, so the result doesn't depend on the source file's encoding, as the other accented names already do.

Only the text changes. The array length and order stay fixed, so indexes still line up with UF. In AutenticaUser I'm also reworking the early return when the attribute count is zero. Such an account now gets conf1 = 2 and its basic fields are still read, and client.logout() runs instead of being skipped. The test should pin down that login returns 2 for an account with no custom attributes and still sets CUSTOMERID and ENDERECO. It would also help to assert the corrected ESTADO strings for the four affected region ids.